In MapPreviewActivity, the progress simulation uses vague local names: the background runnable is called r and its random generator rand. That makes the threading code harder to follow than it needs to be. Rename these locals to descriptive names without changing timing or behaviour.

The background runnable in MapPreviewActivity sleeps 838 ms. It then loops while progress is below 100. Each step builds a new Random, sleeps 6 ms plus 1 + nextInt(152) ms, increments progress and posts UI updates to the handler. The runnable is held in a local named r and the generator in one named rand. Both names say nothing, and r in particular gets lost next to the anonymous inner runnables posted to handler. I'm renaming r to progressRunnable and rand to random. This matches the clean-up in the sibling activities, where filePath, supportImageView, adTime and openNextScreen get names that describe what they hold or do.

This is a pure rename, so no logic moves. The Random stays inside the loop, even though hoisting it out is tempting. Changing that would be a behaviour change, not a naming fix. The only other reference is where the Thread is built, so th has to take progressRunnable. I leave th alone here. Nothing outside the method can see these locals. A compile plus a quick run to confirm the bar still reaches 100 and the UI updates still arrive is enough to pin it down.